The history and search screens no longer build against the current data model. History rows read fields the history entry does not have, both for the "Vu le …" date and for the entry animation key. The search screen calls the content-kind title helper in a form that no longer exists. Both screens should compile and behave as before.

In `HistoryContent`, each row passes `entry.timeZone` to `Modifier.appear` and formats `entry.watchedAtMillis` for the "Vu le …" label. `HistoryEntity` has neither field. It stores the time as `watchedAt`, and an entry is identified by `sourceId`, `kind` and `streamKey` together. So I format `Date(entry.watchedAt)`. For the animation key I want something unique and stable per row, and `timeZone` was never that. I could build a string from the three primary-key columns, in the way search uses `"s-${entity.id}"`. I would rather use `entry.toPlayable().key`, so history rows share the identity `PlayableItem` already gives elsewhere, for example in the `favoriteKeys` checks. I am assuming that key covers source, kind and stream key. I still need to confirm that, or the same stream from two sources would collide.

In `SearchScreen`, the label is built with `screenTitle(entity.kind)`. It should become `entity.kind.screenTitle()`, which probably means the helper is now an extension on `ContentKind`. I will check where it is declared and update any other callers. A test should check that the history date text is built from `watchedAt`. It should also check that two history entries that differ only in source get different `appear` keys.